In the game list item binding, `gameNameContainer` and `gameTagTv` are typed as plain `View`. Callers cannot use container or text methods on them without casting, which is clumsy and error-prone. Expose them with their real widget types, a linear layout container and a text view, so code that fills the game name row and tag text type-checks directly.

Right now `GameItemBinding` declares `gameNameContainer` and `gameTagTv` as `View`. The constructor takes them as `View`, and `bind` looks them up through `ViewBindings.findChildViewById` into `View` locals. Anything that wants to set the tag text or touch the container's children has to cast first. The view ids themselves are fine; only the declared types are too loose. So I am narrowing the field, constructor parameter and local in `bind` to `LinearLayout` for `gameNameContainer` and `TextView` for `gameTagTv`. All three spots have to match, or the class won't compile.

I'm not leaving the fields as `View` and casting at call sites, because that repeats the cast everywhere and fails only at runtime. `findChildViewById` is generic, so the lookup needs no extra cast. I still need to check that the layout actually uses a LinearLayout and a TextView for these ids. Otherwise inflation will throw a ClassCastException. I also need to confirm that `LinearLayout` and `TextView` are imported in this class. `DialogEditArchiveBinding` is getting the same kind of change for `contentEt`. A test should inflate the item layout, call `bind`, and check that both fields come back non-null with the expected types.